After the wheel screen is rotated, pressing OK on the daily check-in success dialog no longer delivers the coins: the counter on the screen and the stored total stay unchanged. Check-in coins should reach the recreated screen so users get what they earned.

In onCreateDialog the dialog already refreshes activity from getActivity(), so the interstitial and the layout use the current host. The handler, however, is probably still the one passed to newInstance, which belongs to the GameActivity that existed before rotation. After OK and the ad, the coins go to that destroyed activity's handler, so the new screen never updates its count or saves the total. WinCoinsDialog and WinSurpriseOpenDialog have the same flaw and need the same fix.

Rather than serialising the handler or re-wiring it from the activity after restore, I take it from the current host when the dialog is built, reading GameActivity.dialogDismissHandler. That field is private, so it has to become public. A plain cast is acceptable here because this dialog is probably only shown from the wheel screen. WinCoinsDialog is also shown from ActivityBlockPuzzle, so it needs a type check before the cast. The test should rotate with the dialogs open and go through the offline path first, where OK leads to NoNetworkDialog. Then, back online, it should confirm OK and the follow-up WinCoinsDialog bring the count and the stored total to the expected value.